The parent schedule tests (day view, pinch-to-week, lesson details with homework, and the pupil writing an answer) cannot be relied on to finish. The parent screens run endless animations, such as pulsing marks and the "create diary" waves, and they scroll the pager smoothly. With those running, waiting for the main looper to go idle after a click or a date pick can hang. The tests should run against a main page whose frames only advance when the test moves the clock, and then finish every time. The assertions about what the parent and pupil see must stay the same.

Right now every test in ParentScheduleTest gets its page from ParentPages.openParentMain, or, for the pupil test, from ParentPages.signIn followed by a wait on the tabBar visibility. After each click it calls ParentPages.idle, and it polls with ParentPages.waitUntil. The openDay helper does the same after pressing calendarButton, and so does the pinch helper after dispatching its touch moves. I expect idle drains the main looper until nothing is left. On these screens, though, animators keep posting frames that move the clock forward themselves, so the looper never empties and the test hangs.

The fix belongs in ParentScreens. The schedule and statistics tests already import laidOut, row, waitFor and pickDate from there, so that helper is parent-specific. Once the main page is up, I pause Robolectric's Choreographer with ShadowChoreographer.setPaused(true). After that, frames only run when the test advances the clock. I wrap this in parentMain(childPage) and signedIn(login, password). signedIn also takes over the tabBar wait that the pupil test currently writes inline. I could pause the Choreographer globally in a test setUp or in the Robolectric config. But sign-in and the launcher flow in ParentPages probably rely on frames running freely until the main page appears, and ChatTabTest still uses MainPagesTest's helpers. So I only pause after the parent main page exists, and I leave ParentPages alone.

Once the Choreographer is paused, a bare idle is the wrong tool. I replace it with two bounded helpers that idle the main looper for a fixed span. The first is step, at 50 ms, for a click that starts an activity or pushes a fragment. The second is settle, at 2 s, for things that animate to completion. I use settle after the pinch and after clicking a week card, because both of those lead to a smooth pager scroll. Once the card is clicked, the check that the tab page is ParentMonthDailyScheduleFragment only holds after the scroll has landed, and 50 ms probably isn't enough for that. pickDate's own idle becomes settle too, so the dialog can close. Clicks that open LessonDetailsFragment or HomeworkDetailsFragment use step, because waitFor and ParentPages.nextActivity poll afterwards anyway.

waitUntil needs to move into ParentScreens as well. The old ParentPages.waitUntil probably loops on idle, which would spin forever for the same reason. The new version polls for up to 10 s of wall-clock time, throws "timed out" once that passes, and steps the main looper between checks so network replies can land. waitFor inside ParentScreens will call this local waitUntil instead of the ParentPages one. The schedule tests switch their static imports from ParentPages to ParentScreens for waitUntil and step. ParentPages.tabPage and nextActivity stay in use because they don't rely on idling.

There is one edge case. ShadowChoreographer.setPaused is static state, so it could leak into later tests in the same JVM. I still need to check whether Robolectric resets it between tests; if it doesn't, a test that expects free-running frames could break. Also, nextActivity(page, 2000) still waits by its own method after a step, and I'll check that it doesn't idle the looper to completion internally.

ParentStatisticsTest needs the same treatment, along with any other parent-module tests that use ParentPages.idle or click. Those should move to ParentScreens.click, which is a performClick followed by a step. I'll judge success by the existing schedule tests passing unchanged and finishing: the lesson shows the mark, comment, room "21" and homework text, and the pupil's answer "x = -6" reaches the server. None of the assertions get weaker.